The boards widget and its refresh worker agree on two plain string literals: the unique work name "boards-refresh" and the prefs key "boards_tiles". The today widget has the same problem with "today-refresh". If one side is renamed or mistyped, the widget quietly stops refreshing or shows the empty layout, and nothing catches it. Each name should be defined once and shared, so the widget and worker can't drift apart. While here, use abs without the full package path.

Right now BoardsWidgetProvider passes the literal "boards-refresh" to WidgetRefresh.start in onEnabled and to WidgetRefresh.stop in onDisabled. readBoards reads the literal "boards_tiles" from WidgetData.prefs. BoardsRefreshWorker writes the snapshot under "boards_tiles" and logs failures under the "boards-refresh" tag. Nothing ties these copies together. A typo in stop would probably leave the periodic work scheduled after the last widget is removed. A typo in the key would make readBoards return emptyList forever, and because the worker swallows every exception and always returns success, nothing would show the mismatch.

I'll give the worker a companion constant UNIQUE_NAME and have the provider refer to it. The worker owns the work it schedules, so the name belongs with it. The prefs key goes on WidgetData as BOARDS_TILES, next to the prefs() accessor that both sides already call. The worker uses UNIQUE_NAME as its log tag too, so the logs match the work name. TodayWidgetProvider gets the same treatment through TodayRefreshWorker.UNIQUE_NAME. Whether the today data key is still a literal somewhere needs a look. The values must stay exactly the same. A different unique name would leave work that is already enqueued orphaned. A different key would hide the saved tiles until the next refresh. I'm also importing kotlin.math.abs in place of the qualified call. Behaviour doesn't change, and the comment about Int.MIN_VALUE still applies.

A small test should check that each constant equals its old string, so a later rename can't silently break installed widgets. A round trip should also work: write tiles through the worker's key, then read them back through readBoards.